The diamond top-up test does not start the game the way a player would. It builds MainActivity by itself, skips the logo screen that comes first, and sets the window-focus flag by hand. It also has its own toast-polling loop. It should start through the same launch path the other game tests use, so the payment flow runs from a real start.

Today `topUpGrantsDiamondsOnlyWhenPaid` only runs `Robolectric.buildActivity(MainActivity.class).create()`, so the activity is never started or resumed. It then sets `MainActivity.windowFocused = true` to make up for that. `GameHost.launch()` already does the full start: it sets the device id and the media-player setup, runs MyLogo, idles the main looper, and sets up MainActivity with the intent MyLogo started. Taking `.activity` from it gives this test the same start as the others, and I can drop the direct Robolectric import. I am removing the manual `windowFocused` assignment on the expectation that a fully set-up activity gets focus on its own. That still needs a check, because the purchase dialog may depend on it.

`awaitToast` loops up to 250 times, sleeping 20 ms and idling each time, which is roughly a five-second budget. The other tests need the same kind of wait, so I'm moving it into a shared helper on GameHost. That helper takes a condition and a timeout of 5000 ms. The Alipay answer arrives on its own thread and is posted back to the main looper, so the helper must still give real time between idles, not just spin the looper. The test should keep pinning down that diamonds go up only for a paid result and that a toast is shown.